The remittance collection poster no longer matches the journal editor API that the other posting classes now use. It calls entry and line methods that the editors probably no longer provide. It should build and write journal headers and lines the same way the rest of the code does, so that it compiles and still posts correctly.

Today the poster drives the journal header editor through beginEntry, newRow and finishEntry. It drives the line editor through beginLine and newRow. The other posting sessions have moved to one pattern: reset to get a fresh row with default values, getRow or getCurrentRow to take the row being edited, then insert for the header. TableForm exposes getRow and reset as thin wrappers over getCurrentRow and clearState, so I plan to use exactly those calls here. The older names probably no longer resolve on the editors, and keeping private wrappers for them would only keep two vocabularies alive.

The header needs care. I read CODIGO from the row after insert to get the asiento number. TableForm now keeps a key that is already set instead of overwriting it with the auto-increment value. So reset has to leave CODIGO null, which clearState probably does, or a second entry would reuse the first one's number.

A test should post two remittance collections in a row. It should check that each gets its own CODIGO, that the header's DIARIO is 1, and that each line carries the right ASIENTO and LINEA.